Several view and controller classes carry throwaway local variables that do nothing but alias an existing value. One example is the RSS block controller's createBlockData, which copies its page parameter into a one-letter local and reads everything through that. Others are single-use string and URL locals in the cell views. These aliases make the code harder to read and review. They should be removed so that each method reads directly from the real source, with no change in behaviour.

In createBlockData, the page parameter is copied into a local named p, and every later read goes through p. That includes the title, image URL, content block type, share flag, content type, display-text flag and the more-URL checks. The alias adds nothing. It also spreads across a long method, so a reader has to keep remembering that p is page. The content type is stored in its own local only to be passed once to BlockFactory.LayoutContentTypes.fromString. The cell views follow the same pattern. The menu-item action string lives in a local that is used once in setAction, and a stationUrl local just repeats url.

I'll replace every use of p with page and pass getLayoutContentType() straight into fromString. I'll keep title, imgUrl and blockType as named locals, because they give meaning to the values used later. I won't pull the intent action string out into a shared constant. That would add a new name and touch more than this cleanup needs, so I'll inline the literal where it's used, which keeps the value exactly the same.

Behaviour has to stay the same. p and page point to the same object, and page is never reassigned, so the swap is purely mechanical. I still need to check every p in the method, including the display-text check and the more-URL branch further down, so none is missed and the method still compiles. A test should confirm that createBlockData gives the same lines for share, display-text and more-URL pages, and that the intents carry the same action and extras as before.